Several test base classes each register their own binders so that the main screen's bindService calls reach AuthService and the other app services. The bodies are copied and drift apart: one of them even uses the form that keeps only the last registered service. AppTestBase already makes these services bindable for every test. The subclasses should rely on that shared setup, and the AuthService instance should be easy to reach, so that all tests see the same binding behaviour.

In CallTestBase, the @Before registerAndOpenMain method starts by looping over AuthService, thirdFloatingViewService, NotificationService and NotificationServiceForCalled. For each one it builds the service with Robolectric, calls onBind on it and registers that binder with setComponentNameAndServiceForBindServiceForIntent. AppTestBase's startPhoneAndServer already calls bindable for the same four classes before any subclass @Before runs. The loop therefore repeats that work and creates a second instance of each service that shadows the first. LoggedInTestBase, MinePageTestBase and StartTestBase carry their own copies of this. LoggedInBase uses the per-component form instead, which keeps only one default binder. I plan to delete the loop here together with the now-unused imports: Service, ComponentName, the two service classes and the two uitl notification services.

Shadows, Intent and Robolectric imports may still be needed elsewhere in the file, so I will leave them. LoggedInBase also keeps an authService field that tests use, so I am moving that field up to AppTestBase and making bindable generic so it returns the instance. The base bindable does not appear to populate it as it stands, so I still need to confirm its body assigns and returns the service it registers. The tests should then still reach MainActivity, with the main screen binding AuthService and the call services through the shared binders, and authService should be the same instance the activity is bound to.